In the bill list, tapping a bill listed under any day after the first opens the wrong bill's details, or can crash. The list header and each day's date heading take up rows. Tapping a bill should always open that same bill, and tapping a heading should do nothing.

Right now the click listener in CheckListActivity treats the row id minus one as an index into orders, allowing only for the list's own header. Each day's date heading also takes a row, so for every day above the tapped bill the index slips by one and lands on the wrong order. The bound check allows viewPosition to equal orders.size(), and orders.get at that index throws. The null check on orders also runs only after orders.size() has already been called. I could subtract the number of date headings above the tapped row, but that repeats the adapter's layout inside the listener and breaks whenever the grouping changes. Asking the adapter with parent.getItemAtPosition(position) and acting only when the result is a PaymentOrderInfo fixes the index drift. It also makes headings ignored taps, with no arithmetic and no out-of-range index.

The existing test only taps the first bill, where the offset happens to be correct. I'll add a tap at position 4, id 3: the second day's bill, sitting behind the first day's group and its own heading. It should assert that the started activity carries tranSno "T0001" for that bill. The recharge test's channel count goes from 2 to 5, probably to match what the test data now returns. That needs a check.